The headered OkHttp client provider in the network module only exposes a static method. It is typed against the opaque names z_2, w_2 and c_2 and wraps its result with f_2.d. The DI graph cannot hold it as a regular injectable factory bound to OkHttpClient that pulls its interceptors lazily. It should act as a standard Dagger factory for OkHttpClient, with real okhttp3 types and the usual null check on the provided value. It should match the other network-module providers being brought in line at the same time.

Today ProvideHeaderedOkHttpClient implements c_2<z_2> and has a single static method, provideHeaderedOkHttpClient. That method takes the module plus two w_2 interceptors, calls createHeaderedOkHttpClient on the module, and passes the result through f_2.d. What c_2, z_2, w_2 and f_2 mean is unclear from the names. From how the class is used, they probably correspond to a factory interface, OkHttpClient, Interceptor and a not-null-from-provides check. The class holds no state, so nothing can ask it for a client on demand.

I'm reshaping it into the standard Dagger factory form: implement Factory<OkHttpClient>, store the NetworkModule and two Provider<Interceptor> fields (refresh-authorization and header), and have get() resolve both providers and delegate to the static method. I'm also adding a static create, and switching the null guard to Preconditions.checkNotNullFromProvides. I keep the static provideHeaderedOkHttpClient with the same name and argument order, now typed with Interceptor and OkHttpClient, so direct callers only need the type change. The alternative is leaving the opaque types and adding just an instance method. That would keep this file out of step with its siblings.

The sibling providers are being converted the same way: user-agent, plain OkHttp, sync-header, request-header and Apollo. Every call site and component that references the old types probably needs a look too. The class comment still mentions f_2.d, which no longer applies. A test should check that get() calls each provider exactly once and passes the interceptors in the right order: refresh-authorization first, then header. It should also check that a null from createHeaderedOkHttpClient raises the provides null-check error.